In KoreanInput, destroy() has two faults. It nulls the database config file on every call, even while other users still hold a reference. It also skips the count decrement entirely when no native context was ever opened, so the count drifts. The config file and the shared instance should be released only when the last reference goes. The count should stay correct whether or not the engine was opened.

Right now destroy() only decrements mRefCount when mContext is nonzero. If start never opened the native engine, calls to destroy leave the count where it was. mInstance is then never cleared, so getInstance probably keeps handing back a stale object. Separately, mDatabaseConfigFile is set to null unconditionally at the end. A caller that releases its share while others still hold the instance wipes the config file out from under them.

I want the decrement to happen on every call. Only the call that reaches zero should free the engine, and it should call xt9input_korean_destroy only if mContext is set. That same call clears mInstance and mDatabaseConfigFile. This matches what I'm doing in AlphaInput. There I also wrap the body in a class-level lock, because getInstance locks on the class; I should check whether KoreanInput's getInstance needs the same treatment. A test should cover two gets followed by one destroy: the config file survives. It should also cover destroy without start: the count still reaches zero and a fresh instance comes back.